When the avatar is cropped on the details screen, the crop is written over the very picture the user picked, so the original image is lost. The app also only reads the crop back when the result carries data, not when the crop reports success. The crop should go to its own file and the original should stay untouched. The avatar test needs to keep passing against that behaviour.

Right now the crop intent in DMineDetailsActivity passes the picked image's uri as EXTRA_OUTPUT, and uriss points at that same path. The avatar test therefore gets away with doing nothing at crop time. The picked file already exists when the activity reads it back, so the activity finds a decodable image whatever the "crop app" does. Once uriss names a separate crop file in the external cache dir, and the result is read on RESULT_OK, that file will not exist in Robolectric. No crop app runs, so opening the crop file throws FileNotFoundException, the bitmap stays null and the upload never starts.

In the shared test base I want a helper that plays the crop app's part before the test delivers the result. It decodes the picked file, scales it to the intent's outputX and outputY, and falls back to the source size if those extras are absent. It then writes a JPEG to the path in the intent's EXTRA_OUTPUT. Reading the target from the intent, rather than rebuilding the cache path in the test, keeps the test honest. The test then checks that the app names a writable file and reads back exactly that one. The resume test calls the helper between capturing the crop intent and receiving the result. It should still pin down that an image url is set and the server holds that file.